Screens report network errors through several near-identical helpers that live in different packages: a `newarch.util` variant with defaults, a `common.util` one and a `core.util` one. Some are called as plain functions taking the activity, others differently. We want one shared helper in `id.co.galmetra.util`, so that every screen handles errors the same way and there is one place to maintain.

Right now CurrentInstallmentActivity imports `handleNetworkErrorWithDefaults` from `newarch.util` and calls it from the `viewModel.error` EventObserver with just the event payload. The consolidated helper in `id.co.galmetra.util` is an extension, probably on Activity or Context. Some other call sites pass an explicit activity, and they become `requireActivity().handleNetworkError(it)`, `requireActivity().handleNetworkError(it, true)` or `handleNetworkError(it)`. Inside an Activity the receiver is implicit, so here I only change the import and the function name. The observer wiring and the comment about fetching before observing stay the same.

The risk is behaviour. The `WithDefaults` variant probably fills in default arguments, such as the optional boolean that HomeFragment passes as `true`. I still need to check that the unified helper's defaults match what this screen got before, so its error dialogs or toasts don't change. ChangePasswordActivity gets the same treatment. The old helpers can go only after every caller across the project has moved. A test should check that an error event on this screen still shows the same message once.